Setting up the SDK's Flutter bridge service fails or misbehaves when it happens before the Android main dispatcher is available, for example at early SDK startup. The service should be constructible at any time, with coroutine work starting only once Flutter actually calls in.

Right now FLTSDKService builds its `scope` eagerly as a property initializer, combining a SupervisorJob with `Dispatchers.Main.immediate`. That means every subclass constructed during SDK startup touches the main dispatcher immediately. The inline comment I'm adding states the cause: the main dispatcher is not bound when the SDK starts, so resolving `Dispatchers.Main.immediate` that early is the problem. The scope is only needed once a method call arrives from Flutter, so I'll make it a `by lazy` property and let the first access create it.

I'm keeping the same SupervisorJob and dispatcher, so behaviour after creation is unchanged. The default lazy mode is synchronized, so concurrent first access still yields one scope. Anything that cancels or reads `scope` during teardown would force creation, which probably deserves a look where the scope is used. A test should construct a subclass without a main dispatcher available and confirm no failure, then confirm calls still dispatch on Main.